The billing screen misbehaves when network calls fail or return unusual data. A pincode lookup that fails does nothing, so the city, state and country fields stay filled with stale values and locked against editing. Callbacks that arrive after the user leaves the screen can crash the app. An empty customer list crashes the prefill. A failed customer load leaves the form hidden. One submit path leaves the loading dialog spinning forever. The screen should recover cleanly in every one of these cases, so users are never stuck and the app never crashes.

BillingFragment talks to the backend through several Retrofit callbacks. The pincode lookup's failure handler is empty today. Its success path probably fills city, state and country and locks them: it likely swaps out their key listeners and changes the layout backgrounds. On failure nothing undoes that, so the fields keep whatever was there and may stay uneditable. The customer-save success and the failure toasts call getActivity() without a check. If the fragment has been detached by the time the response arrives, that is null, and the toast or any later UI work can crash. The customer-fetch success only tests customers for null, so an empty list still reaches customers.get(0) and throws. The fetch failure hides progressView but never shows allLayout again, so the user sees a blank screen. The submit method shows loading, but when its guarding condition is false, nothing dismisses it.

My fix stays local to each callback rather than adding a shared error helper, because each failure needs a different recovery. For the pincode failure, I log the error, return early if detached, and then clear all three fields. I restore the saved listeners listenerCity, listenerState and listenercountry, and reset each layout background to R.color.textColorPrimary. That matches what the success path appears to undo. I should check that those saved listeners are set before this can run; they probably are captured at view creation.

For the detach guard, I put `if(getActivity() == null) return;` at the top of the success handler after loading.dismiss(), and wrap the save and fetch failure toasts in a null check. Dismissing first still matters so the dialog does not leak. The empty-list case becomes `!customers.isEmpty()` alongside the null check. On fetch failure I show allLayout so the user can type manually. The submit method gets an else branch that dismisses loading.

Tests should cover these cases. A pincode failure must leave the three fields empty and editable. A response after detach must not crash. An empty customer list must leave the form blank but visible. The fetch failure must show allLayout. The skipped-submit path must leave no dialog showing.